Two names in the camera activity mislead readers. The file filter used when sending the event list is called as if it matched any recording. In fact it only accepts recordings newer than the delete cutoff. The battery re-registration threshold is called "variance", which it is not. I want both named for what they mean, with no change in behaviour, so the logic is easier to follow and maintain.

The filter `isRecording(File dir, String name)` is documented as the opposite of `isExpiredRecording`. It accepts an mp4 that is not tmp.mp4 and is dated after the delete cutoff. The name `isRecording` suggests it matches every recording, expired ones included, which hides the cutoff check. I rename it `isCurrentRecording`, which pairs naturally with `isExpiredRecording` and matches the local `current` flag it already returns. The only caller I touch is the lambda in `sendEventList`. Because the method is private, any other callers are limited to this class, but I still need to search it for further uses before renaming.

In the battery handler, `variance` holds the smallest change in battery percentage that triggers re-registration. Its value is 10 when batteryLevel is above 20, 5 when above 5, and otherwise 1. It is compared with `>=` against the absolute difference between batteryNew and batteryLevel. "Variance" is a statistics term, so I call it `minChange`. The comparisons, thresholds and temperature check stay exactly as they are. Nothing here should change what the code does, so no new test is needed. Existing tests of event-list filtering and battery re-registration should still pass unchanged, and a build confirms no reference was missed.